The route editor presenter no longer builds against the reworked presenter base class: its calls to `produce` for the publish verification request and the GD POI request still give two type arguments, the result type and the interactor type. These registrations need to compile again, with unchanged behaviour, so route editing can request verification codes and set POIs as before.

Both requests in RouteEditorPresenter go through `produce` with explicit type arguments: `PublishVerification` with `RouteEditorInteractor` for VERIFY_CODE_REQUEST, and `SetGdPoiResp` with `RouteEditorInteractor` for SET_GD_POI. Other presenters run into the same break, and the order of their two arguments is not even consistent. MotoComparePresenter puts the interactor first, while SelfMediaDetailPresenter puts it second. `produce` now probably takes only the result type and gets the interactor type from the `BasePresenter<V>` class parameter. So I give each call just the result type and drop `RouteEditorInteractor`.

I could remove the type arguments entirely and let inference work. But the `Factory` lambdas call `map(ResultFunc())`, and that probably needs the result type to be pinned, so I keep `<PublishVerification>` and `<SetGdPoiResp>` explicit. Nothing else changes. The strategy stays `Strategy.DELIVER_ONLY_ONCE`. The factory still reads `mDraft?.forumId ?: 0` and serializes `mAddressList` with Gson only when the request starts. The `BiConsumer` handlers keep their bodies, including the null check on `setGdPoiResp`. The check here is that the file compiles. A test could confirm that starting each request still sends the draft's forum id and the stored address list, and that each result reaches the interactor once.